The start run stops at the guest home screen, because that screen waits for a tap and starts nothing on its own. It should carry on the way a new user would, by tapping Login, so the Login screen is also reached, screenshotted to target/screens/ and has its text printed.

Today the walk creates the launcher activity and then follows whatever each activity starts, using shadowOf(current).getNextStartedActivity(). It prints and skips intents that have no component, because those are requests to Android rather than app screens. When nothing is left, next is null and current becomes null, so the run ends. The guest home (the class is named GusetActivity, an unclear spelling I have to match) starts nothing until the user acts, so the run never gets past it. The fix is to simulate that user action. Only when the queue is empty and current is a GusetActivity, I find R.id.Login, call performClick(), and read the next started activity again. I also print "(taps Login)" so the output shows that the run stepped in.

I prefer this to adding a special case that builds the Login intent by hand, because clicking exercises the real handler. Tying the tap to the empty queue means that if the guest home ever starts something itself, the walk follows that instead. The intent that comes from the click is not passed through the skip loop for intents with no component. If it were implicit, the existing handling of next would have to cope with it, and that still needs a look. If Login ever leads back to the guest home, the run could loop forever. A run should end up with a Login screenshot and Login's text printed.